The sprite loading and screen classes use meaningless parameter and local names such as str, i, s, s2, b, bArr, readShort and loadStream. A reader has to trace each value to learn what it is: width, height, frame count, pixel bits, mask, cache id, delay. The code should carry descriptive names that say what each value means, so it is easier to read and maintain, with no change in behaviour.

Screen's two constructors take a resource path or stream and a frame delay. They load SpriteData, build the sprite and an off-screen buffer sized to one frame, centre it with offsets that can go negative, and store the last frame index as frame count minus one. All of this works. The only problem is that the names (str, i, loadStream) hide what the values are. The local is even named after the method that produced it, which makes it read like a call. The same pattern shows up in SpriteLoader, SpriteData, ResourceLoader and FrameTimer, so I want to rename across all of them in one pass. That way the vocabulary stays consistent: path, id, data, width, height, frameCount, pixels, mask, frameDelay, lastFrame, delay.

This has to stay a pure rename. I leave expressions, casts, the offset of 32769, the truncating division by 8 and the String-class resource lookup exactly as they are, even where they look odd, because changing them would change behaviour. Naming the Screen parameter frameDelay shadows the field. That is fine because the assignment goes through this.frameDelay. In SpriteData the parameters match the field names, so every store there must keep the this. qualifier. Callers that pass arguments by position need no change. Since nothing observable changes, the existing tests, or a quick load of a known sprite checking width, frame height, frame count and mask presence, should pass unchanged.